The provider factories guard their injected dependencies with a null-check helper called `Intrinsics.e`, a name that says nothing about its purpose. Anyone reading or debugging the factories cannot tell what it does. Each check should use a descriptive, self-explanatory null-check call.

In `ThirdPartyNotificationsFactory.get()` the code pulls `context` and `thirdPartyNotificationHandler` from their providers. It passes each, with its parameter name, to `Intrinsics.e`, then builds a `DeviceInfoLocalStoreImpl` and runs `CoroutineUtils.checkNotNullFromProvides` on the result. The meaning of `e` is unclear from its name. The two-argument call shape (value plus parameter name) fits a non-null parameter check, so I'll call `Intrinsics.checkNotNullParameter` with the same arguments. The order, the constructor call and the provides-check stay as they are. I need to confirm the `Intrinsics` in use actually exposes `checkNotNullParameter` with that signature.

The same one-letter call appears across many sibling factories: `StorageFactory`, `HomeDataFactory`, the worker factories, and the static `provideZalleTor`. I'll update them together so the codebase doesn't mix the two names. This is a rename and should not change behaviour. A test should build each factory with a null provider value and expect it to fail naming the parameter. With valid providers, it should return a non-null instance.